The pin page presenter loads its header title image through `avc.b`, a helper whose name says nothing about its purpose. The rest of the codebase is moving to a clearly named image-loading API. This call site should use that API so readers can tell at a glance what happens when a header picture URL is present.

When the header has a picture URL, the branch in PinWebPresenter calls `avc.b(context, picUrl, pinView.getTitleImage())` and then `loadPage()`. When there is no picture, it sets the title text and hides the title image instead. The only problem is readability. Adapters and view holders elsewhere already use `ImageLoader`, with calls such as `ImageLoader.load(context, picUrl, view)`, `ImageLoader.with(mContext).load(...)` and `loadImageWithSize`. An unclear helper left here would be the odd one out.

I'm replacing the import of `com.umeng.pro.avc` with `com.umeng.pro.ImageLoader` and calling the static three-argument `load`. That overload takes the same arguments as the old call, and CustomGoodsListGridVH already uses it the same way, so the argument order stays unchanged. The text-only branch and the `loadPage()` call stay as they are. I still need to confirm that `ImageLoader.load(context, url, view)` behaves like `avc.b` did, especially with an empty or invalid URL. A test should check that a header with a picture loads that URL into the title image and still loads the page.